The payment tests miss some cases. A WeChat Pay call with a malformed order such as an empty JSON object is never tested for sending an error back to JavaScript. Nor do the tests check that a cancelled Alipay or WeChat payment sends nothing at all; they only check the final event list. Bad orders should fail loudly, and cancellation should stay silent.

Today aliPaySendsOneWhenPaidAndNothingOnCancel runs the "9000" payment and then the "6001" cancel before checking bridge.events once at the end. If the success event were lost and the cancel wrongly sent something in its place, the list could still look right, so the test does not pin which call produced which event. The WeChat success test has the same gap around weChatPay(-2). I want to check bridge.events right after the successful payment, so SUCCESS is tied to it. Checking again after the cancel shows the cancel added nothing.

The no-WeChat test only ever sends the well-formed WX_ORDER. I also want to send "{}", which has none of the PayReq fields, and expect a second ERROR. That way a bad order gets the same error path as a missing app and does not leave the caller waiting. I rename the test to weChatPayWithoutWeChatOrWithABadOrderIsAnError to cover both cases. Whether the module already returns an error for "{}" still needs a look, since this test will depend on it.